The screen that shows the RSA soft-token passcode and its countdown is tied to a generator and a callback interface in a generic "common" package whose names (BitmapSlice, CapabilityRequest, showError, onPinUpdate) do not say what they do. Anyone reading the activity cannot tell that it is driven by a passcode timer. The screen should instead be driven by the soft-token repository's passcode timer and its callback contract, with callback names that describe passcode changes and passcode errors. What the user sees must stay the same: the passcode, the countdown, the error messages, and the screen closing when it is paused.

Today the activity implements BitmapSlice and, in its setup, builds a CapabilityRequest from the activity context, itself and the pin. The generator reports back through showError(int), which clears the pin view and maps the code to a message. It also reports through onPinUpdate(String, int), which puts the passcode in viewPin and formats rsaPasscodeTimer with the remaining seconds into viewTimer. If construction throws InvalidParameterException or SecurIDLibException, an error message is shown and passcodeGenerator stays null. onPause calls stop() only when the generator is non-null, then calls finish(). The behaviour is fine. The trouble is that the names in the common package hide the fact that this is a soft-token passcode timer.

I want the activity to depend directly on RSATimer and RSATimerCallback in the repository's softtoken package. I considered keeping the activity as it is and bridging the old interface to the timer with an adapter. That would only add a layer and leave the confusing names in the activity. Implementing the callback directly means the two overrides become onPasscodeError and onPasscodeChange, with unchanged bodies. The constructor call keeps the same three arguments. Teardown calls Close() instead of stop(). The capitalized name is unusual, but it is what the timer exposes. I should confirm that Close() really halts the timer's callbacks, as stop() did, so no update reaches views after finish(). I also need to check what the boolean returned from onPasscodeChange means to the timer, because I am keeping that return value as it is. The class comment should name the new callbacks.

The exception handling around construction stays as it is, so the null guard in onPause still covers a failed load. Views are still looked up before the generator is created, because a load failure writes into them.

Another file now imports this activity, probably to launch it. I still need to check that it builds whatever the activity reads for the pin. A test should check four things: onPasscodeChange fills both views, onPasscodeError clears the pin and shows the mapped message, onPause calls Close() exactly once when construction succeeded, and onPause skips Close() when construction threw.